String building across the codebase is hard to read. Short messages, titles, tooltips and log lines are assembled by hand with chains of `new StringBuffer(...).append(...).toString()`. The parameter watch window is one example: its yearly report headers, its per-watch lines and its text-area update all use this pattern. I want these rewritten as ordinary string concatenation, so the intent of each message is obvious at a glance and easier to maintain. The text users see must stay exactly as it is today. That covers the report format, the year headers and the scroll-to-bottom behaviour of the watch output.

In ParameterWatchWindow the step handler takes the year from the first event. It writes a " ----- Year N -----" header into `sb`. Then, if there are specific watches, it writes a specific-watch header and one line for each ParamChangeSimEvent whose parameter is watched on that exact object. If there are general watches, it writes a general header and a line for each event whose parameter is in `generalWatches`, whatever the object. Every one of these pieces is built with a throwaway StringBuffer and then appended to `sb`. At the end, the text area is set to a fresh buffer holding the old text plus `sb`. Nothing about the behaviour is wrong. The problem is that this nesting hides very simple strings.

Plain `+` concatenation says the same thing more directly. Within a single expression, javac compiles it into a builder anyway, so the readable form costs nothing there. I keep `sb` as the outer accumulator, because the report really is built up across loops and conditionals. Only the temporary buffers go. For the final update, I write the text area's old text plus `sb.toString()`. This is the same work the old temporary buffer did: the whole text is still rebuilt each step and still never trimmed. That growth is not something this cleanup sets out to change.

The point to check is that the output stays identical character for character. The spacing must hold: the two-space indent, the "(year N): " headers with their trailing space before the newline, and " = " before the value. Conversion must hold too. Appending an int year or an Object value to a StringBuffer gives the same text as `String.valueOf` in concatenation, and a null new value still prints "null" rather than throwing. The explicit `toString()` calls on the parameter and on the object stay as they are, so a null object still fails the same way. The scroll call that uses the text area's height as the y position is left alone.

The same rewrite applies in the other files as well: table-frame titles, the selected-row label, the ring tooltip, Tree.toString, the tab-separated export line and the error printouts. In each case I must keep the parentheses around arithmetic such as `ringNum+1`, or it would become string concatenation of the digits. A test should capture one year's watch report with specific and general watches present, and compare the text exactly. It should also check a tree's toString and the export line against fixed expected strings.